The MQTT client wrapper accepts an account and password, but never sends them when it connects. This happens on both the plain connect and the SSL connect path. Brokers that require a login therefore refuse the connection, and couriers cannot publish their track.

When an account is configured, both connect paths should log in with it. An empty account should still connect anonymously, as it does today.

A disconnect should also release the client fully, so that a later connect starts clean instead of leaving the old client open.

Right now `connect(String clientId)` calls `client.connect()` with no options, so Paho uses its defaults and sends no credentials. The SSL overload builds a fresh `MqttConnectOptions` and only sets the socket factory on it. `MQTT_ACCOUNT` and `MQTT_PASSWORD` are stored but never used.

The fix is one private helper that takes an options object, fills in the user name and password (the password as a char array), and returns it. Both paths pass their options through it, so the credential rule lives in one place and the SSL path keeps its socket factory. The constructor without an account probably stores an empty string, so the helper checks `isEmpty()` and leaves the options untouched in that case. That keeps anonymous brokers working.

On disconnect, `disconnectForcibly()` runs and then the reference is dropped, but the Paho client is never closed. I add `client.close()` before setting it to null. It still runs only when the client is connected, so that guard stays as it is. The class comment needs to say this, and the connect comment needs to mention the account.

The test needs a tiny loopback broker. It accepts only one account and answers with a return code of 0 or 5 (not authorized), depending on whether the CONNECT payload ends with that user name and password. The test connects through the SSL-overload signature, which is simply `connect("courier", null, true)` here. It checks `isConnected()`, disconnects, then reconnects through the plain path. This pins down that both paths send the account and that a new connect works after disconnect closes the old client.